The @Override annotations on listener implementations across the ads and utility classes carry trailing comments that name the fully qualified interface being implemented. These comments are noise, repeat what the implements clause already says, and go stale on any rename. They should be gone, leaving plain @Override.

In PromoCategoryLoadListener, the onloadcomplete and onloadfail methods each have an @Override followed by a line comment naming the interface method's owner, written as com.ixtania.myplay.activity.ads.AdManager$AdLoadListener. The class already declares that it implements AdManager.AdLoadListener, and the compiler checks the override, so the comment adds nothing. The $ form for the nested type is also unusual in Java source. If the package or interface moves, the comment silently becomes wrong. I'm removing only the comment and keeping the annotation, so nothing changes at compile time or at runtime. The logging and padding logic stays as it is.

The same pattern shows up in PromoHomeLoadListener, the dismiss listeners, the ImageLoader callbacks and PageChangeListener, so I'm cleaning them all in one sweep to keep the style consistent. It is probably worth a project-wide search for "@Override  //" to catch any I haven't listed. No behavioural test is needed. A successful build confirms that every annotation still overrides correctly.